In the recharge flow, entering a non-numeric amount makes validateAmount throw NumberFormatException to its caller and the app crashes. Such input should instead be handled like an invalid amount and send the user to the report screen, as zero or negative amounts already do.

Right now validateAmount runs validateRechargeInputs, then calls Double.parseDouble on view.getCustomerName() with no guard. Anything that is not a number throws NumberFormatException straight out of the presenter. After parsing, amounts strictly above UserSession.maxAmount show Messages.amountLimit, amounts at or below 0.0 call openReport, and the rest go on to hideLoading. Unparseable text is an invalid amount just as much as a non-positive one, so it should take the same openReport path.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch calls view.openReport() and returns early, so this.amount is never set from bad input and the limit checks are skipped. Pre-validating the string isn't worth it because parseDouble already decides what counts as numeric. The Javadoc, which currently says the exception reaches the caller, needs updating. Tests should check that text like "abc" calls openReport and does not throw. They should also check that valid amounts still follow the same limit, non-positive and hideLoading paths as before.